In ImageAssetManager, the field that holds the Context taken from the hosting view is named drawableCallbackView. That name suggests it stores the callback view itself and misleads readers about what it holds. It should be named for what it actually stores, so image-loading code that reads it is easy to follow.

Today the constructor checks whether the Drawable.Callback is a View. If it is not, it logs a warning once, uses an empty HashMap for imageAssets, sets drawableCallbackView to null and returns. Otherwise it stores ((View) callback).getContext() in drawableCallbackView. So the field always holds a Context or null, never a view. The type says Context while the name says view, and anyone reading the image-loading code could assume it can be cast back to a View or used as a callback. I rename the field to context and leave the logic alone: the same assignments on both paths, including null when the callback is not a View.

The field is public and final, so any code that reads drawableCallbackView still needs a look and must switch to the new name, probably in the bitmap-decoding and asset-opening paths. That is a compile-time break, not a behavior change. A test should confirm that a View callback yields that view's Context, and that a non-View callback yields a null context and an empty image map.